Our Robolectric screen tests check that a screen issued the expected backend call, such as findTrainClassById with trainId=1. They do this through a static helper in the Steps class of the active-details test package. SchoolMatesDetailsActivityTest, CollegeDetailsActivityTest, IdealFaithActivityTest and others all import that helper from a package they have nothing to do with. I want this "was this request made" check to live with the shared test base every screen test extends, with one obvious name. Tests in any package should use it without reaching into another feature's test utilities. The assertions themselves must keep checking the same things.

Right now SchoolMatesDetailsActivityTest asserts outgoing requests with assertTrue(sent(path, param)), where sent is statically imported from com.velleto.nwmlearning.ui.activity.active.Steps. It does this after opening a screen and after clickChild and startNext. The pairs it checks are findTrainCourse with pageNumber=2, findActivityById with activityId=3, findLiveCourseById with courseId=9, findCourseById with courseId=2, and /mobile/train/findCommentPage with trainId=1. The message-entry test checks findTrainClassById with trainId=1. The same pattern recurs in CollegeDetailsActivityTest, ActiveDetailsActivityTest and IdealFaithActivityTest.

The problem is placement, not behaviour. Steps is a helper bag in the active package. Its other helpers, clickChild, column, extras and groups, are about expandable list rows and intent extras, and those can stay there. Checking the recorded network traffic is different. It depends on whatever fake backend AppTestBase sets up, so it belongs next to loginAs, start and startNext, which these tests already call without any import. That shows they come from the base class.

So I will make the request check an inherited method on the test base, named requested, and switch every call site to it. I will also drop the static import of Steps.sent from each test. One option is to keep sent and just re-export it. Another is to have each package grow its own copy. I prefer the inherited method because it removes the cross-package import entirely, and new test classes get it for free by extending AppTestBase. A static import from a second utilities class would only move the coupling somewhere else. I'll probably have requested keep sent's semantics: it takes a path fragment and a parameter fragment and returns a boolean. That way every assertTrue wrapper stays as it is, and compound checks like the one in ActiveDetailsActivityTest, which joins two calls with &&, read the same.

A few edge cases matter. Paths are passed in two forms: bare method names like findCourseById, and a full path like /mobile/train/findCommentPage. The new method must therefore keep whatever substring or suffix matching sent does today, or those comment-page assertions would start failing. Parameter strings like trainId=1 could also match trainId=10 if the matching is naive. The current tests rely on the existing behaviour, so I'll keep the logic as it is rather than tightening it here. I also need to check whether the recorded request log is reset between tests. Otherwise a request seen in one test could satisfy an assertion in another.

Beyond the four test classes I've looked at, other test classes probably import Steps.sent too. Each needs the same swap, or the build breaks once the helper moves. Whether sent itself can then be deleted from Steps, or is still used somewhere, needs a grep. The other Steps imports, clickChild, column, extras, groups and row, stay untouched.

For verification, the existing assertions are the test. Every renamed check should pass exactly as before, with no change to the expected paths or parameters. I'd also briefly confirm that requested returns false for a request that was never made. An assertion that always passes would quietly hollow out all of these tests.